ImageLoader carries a redundant method, loadDraweeUrl, which only forwards to loadUrl with the same arguments. Having two names for one behaviour confuses callers. The redundant entry point should be gone, and every caller, including the video-create adapter, should use the single remaining method.

In VideoCreateAdapter, the srcImage binding branches on localMode in two places. The local branch calls ImageLoader.loadUrl, and the remote branch calls ImageLoader.loadDraweeUrl. Inside ImageLoader, loadDraweeUrl(DraweeView, String) does nothing but call loadUrl(draweeView, url). So both branches already behave the same, and the wrapper adds only a second name. I am deleting the wrapper, so every call site has to move to loadUrl or it will no longer compile. In this adapter that means the two remote branches. Other callers elsewhere in the project probably need the same switch, and I should search for any remaining references.

Once this is done, both sides of each localMode check are identical. I am still leaving the conditional in place rather than collapsing it. That keeps this change a pure rename with no change in behaviour, and the branch can be simplified separately. A test does not need new assertions. The build compiling with no loadDraweeUrl references left, plus remote-mode images still loading into srcImage, is enough.